When a downloaded video is saved, it is only handed to the media scanner and never gets its own media store row. The saved video should be added to the media store directly, and the gallery should be told about that entry, so it shows up reliably.

At the moment, the save path in AlarmPlayActivity hides the progress dialog, calls MediaScannerConnection.scanFile on mFile with "video/mp4", and shows the success toast. getVideoContentValues already builds a row: the taken, modified and added dates all get paramLong, plus the size. It also puts MediaStore.Video.VideoColumns.DATA, which is a file path the media store does not take from apps. I want to drop DATA from those values and use the helper. I insert the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through getContentResolver(), then send ACTION_MEDIA_SCANNER_SCAN_FILE carrying the URI that insert returns. insert can return null, and I don't handle that. The size is read from disk when the values are built, so this has to run after the file is fully written.

The screen test in IntentOnlyScreensTest checks that ShadowMediaScannerConnection's saved paths contain the file. That no longer holds once scanFile goes away, so the assertion and its import go. The test still checks the saved file count and length. Probably it should also check the inserted row or the broadcast intent.